Subclasses of our base activity, popup and custom view classes must write an abstract getBinding() function. That makes it awkward to inflate the binding once and cache it, and it doesn't fit the by-delegate view binding style we want in the library. We want subclasses to override a `binding` property instead. We also want the shared LiveData observer to accept null emissions without trouble. The activity's language and notch handling should run on the library's own language store and view helpers.

Today BindBaseActivity declares `protected abstract fun getBinding(): ViewBinding?`. Before dealViewNotChView runs, it calls getBinding()?.root so that getNotChView can return a view from the binding. BasePopWindow and BaseView do the same inside create(). I'm turning all three into an abstract `binding` property. The read order stays the same: the root is still read before the notch step, and before initView in the other two. That ordering matters once subclasses use a delegate. With a lazily inflating delegate, the first read is what inflates the layout and calls setContentView, so the read has to happen in or after onCreate and before anything touches the views. A plain function would let every call inflate a new binding. A property with a caching delegate returns one instance for the owner's whole life.

The shared mOnChanged observer is typed Observer<Any>, yet its body checks `it != null`. Every source shares this observer, and some of them can emit null. Typing it as Observer<Any?> makes the existing null check meaningful and lets those sources be observed through it. I'll make the same change in BaseActivity and BaseFragment so the three stay consistent. refreshView still only receives non-null values.

attachBaseContext now reads through getCurrentLanguage() and getCurrentLocal() on the language store. Both return an empty string when nothing was saved, which falls through to the default locale branch. I still need to check that GsonUtils.fromJson behaves acceptably if currentLanguage is "ConfigSelf" but the stored local is empty. In the notch callback, setMarginTop and topEqualsStatusBarHeight become extension calls on the view receiver. Views without margin layout params are left untouched. Every subclass that overrides getBinding() has to move to the property. A test should confirm that the binding is inflated exactly once, that the content view is set before initView runs, and that a null LiveData emission never reaches refreshView.